Several observers set view visibility with raw integers: 0 for visible and 8 for gone. Readers have to rely on comments, or remember Android's constants, to know what each call does. Among them is the department data observer that toggles the department dialog's state layout and personnel list. Each visibility call should state its intent directly through the framework's named constants, with no change in behavior.

In DepartmentDataObserver, the first branch makes multiTypeLayout visible with setVisibility(0) and hides rvPersonnelCanSelect with setVisibility(8). A comment is there only to explain that 0 is VISIBLE and 8 is GONE. The other path hides multiTypeLayout with setVisibility(8) before it calls switchTab(0) and fills the department adapter. The numbers are correct, but they are opaque. The same pattern is repeated in CascadeDataObserver, RedDotObserver, AboutUpdateObserver and others, so I am making them all consistent.

I am replacing each literal with View.VISIBLE or View.GONE. That keeps runtime behavior identical, since these are compile-time constants with the same values. I am not wrapping the calls in a helper, because the named constants already make each line self-explanatory. Once the names carry the meaning, the "0 is View.VISIBLE. The 8 below is View.GONE." comment is redundant, so I am dropping it. This file already uses View as a type, so the android.view.View import is probably present. Files that lacked it, such as ApplicationCheckListener and InspectionReportObserver, need the import added. I must leave the switchTab(0) argument alone, because it is a tab index, not a visibility. No new test is needed. Existing behavior tests for dialog state should pass unchanged.